MobileObject's move and collision code is out of step with Actor. It fetches an actor's frame through the animator's older sprite accessor, while Actor already reads the frame with currentSprite(). It also reports box hits through the listener's old callback name, which no longer matches what the listener does with a box's userData: run it as a script. Both classes should read the frame the same way and report every hit through the same, renamed listener callback. Blocking, hit and hurt handling must otherwise stay as it is.

In MobileObject, the move code gets the moving actor's sprite from its animator. It does the same for every other actor it tests against in the blocking, hit-box and hurt-box passes. Each time it calls getSprite() on the Animator. Actor's own animation step already calls animator.currentSprite(). It then passes the sprite's userData to the listener, so the two classes use two different accessors for what should be the same frame. I want one accessor everywhere, so that a move and the animation step can never disagree about which sprite's boxes count.

The listener call has the same problem. Every place that finds an overlapping box with non-null userData calls listener.onHit(userData, owner). The owner is the map for tile and stage hurt boxes, the entity for actor boxes, and collisions[i].owner for the stored collisions. The userData is script text; the animation test expects a sprite's userData of "hit()". So I am renaming the callback to runScript across the listener and its callers. Actor's calls change along with this one, so MobileObject has to follow or it will not line up with the rest.

I am doing a plain rename at each call site. I could keep an onHit that forwards to runScript, or leave getSprite beside currentSprite, but then two names would mean the same thing and callers would drift again. Each call keeps its arguments exactly, so every hit still goes to the same owner as before. The comment near the top of the method says the listener is non-null at every callback. It names the callback, so it has to say runScript now, or it points at nothing.

The guards around each call must stay exactly as they are. When getListener() returns null, the code sets returnsCollisions to true, and that is what the comment's promise relies on. Each sprite lookup stays inside the same null checks on the animator and the sprite. The isBlockedBy(moved) and ignores(moved) filters stay too, and so does the userData != null test before any callback. currentSprite() has to return null in the same cases where getSprite() did, or these checks change meaning. I still need to check in Animator that the two really return the same frame at the moment a move runs, and not one frame ahead or behind after advance().

Elsewhere, the listener interface and every class that implements it must rename the method, or they will not compile. Actor's calls are already renamed. Actor also fixes canBePushedBy: it now takes the colliding actor rather than the actor it is asked about. MobileObject's own pushing logic probably deserves a look in the same spirit, but I leave it alone here. Other callers of getSprite() in the project still need checking before that accessor is dropped.

A test should move an actor into a tile box, an actor hit box and a stored collision, each carrying userData. A recording listener should then get runScript called once per overlap, with that userData and the right owner: the map, the entity, or the collision's owner. A second case should use an actor that isBlockedBy the mover and check that it neither limits the move nor reports anything. A last case should give the mover no listener and check that the move does not fail.